The help window commands (in the worksheet help menu) don't fit the command entry point that other commands now use: performAction taking an ActionEvent. Help window commands should respond through that same entry point so they work whenever the menu or framework fires them.

The wider command framework is moving its entry point to performAction(ActionEvent). Pen commands, reader window commands and help web links now override performAction instead of execute. WmiWorksheetHelpWindowCommand is an abstract base for the worksheet help window commands. Its subclasses probably do their real work under another name. Unless the base class answers performAction, the framework won't reach that work when the command fires.

I'd rather not edit every help window subclass to override performAction directly. Instead the base class implements performAction once and forwards to a new abstract doCommand(ActionEvent). Both declare NoReadAccessException and NoWriteAccessException, so subclasses can still throw either. Each existing subclass still needs a look to make sure it implements doCommand with a matching signature. A test should check that firing performAction on a concrete help window command runs its doCommand with the same event, and that exceptions thrown by doCommand reach the caller.